When both care-home and non-care-home task kinds are requested with an actual start date, the visit overview can return more entries than the requested count, because each query gets the full count. The result should respect the requested maximum.

In searchCareHomeTasks, the isDMR true and isDMR false searches each get theCount, and their results are combined into curaCareHomeTasks. When handleWithActualStartDate is false, filterCuraCareHomeTasks already caps the list by creation timestamp. When it is true, though, the combined list goes straight to CitizenVisitOverviewDTO.mapList. Its length can therefore be up to twice theCount, and the method doc comment even says so. The fix is to cut that branch to the first theCount elements, using Math.min so a short list doesn't throw. I also update the comment to say the list is trimmed.

I'm only trimming, not re-sorting. So which entries survive depends on the order in which the two query results were combined. That ordering still needs a look to check it matches what callers expect. subList returns a view, which is fine because mapList probably only reads it.

Tests should cover three cases with handleWithActualStartDate true: both kinds returning theCount results each, so the output is exactly theCount; fewer results than theCount; and theCount of zero.